On the movie/series detail screen, if the server reply cannot be parsed or has no "info" object, the screen only hides the loading spinner and shows no content. The user then sees a blank page with no message. In that case the screen should show the same error text that a failed request shows.

Right now the response handler builds mediaInfo only when the JSON root has an "info" key. A parse failure or a missing key therefore leaves mediaInfo null. The existing comment says that in that case the display path only hides the progress bar. So onSuccess runs, and the user gets nothing useful. There are two onSuccess callbacks in this file with the same body, and both need the same fix.

The simplest fix is to check for a null mediaInfo at the top of each onSuccess and hand off to the existing onError(errorMessage). That way the error UI is reused instead of copied, and the progress bar, error text and main layout stay the way a network failure leaves them. I could instead call onError inside the catch block or the missing-"info" branch of onResponse. But the success callback probably runs later no matter what, so guarding in onSuccess covers both causes in one place. The comment in onResponse needs updating to match. I still need to confirm errorMessage has a sensible value when no network error happened. A test should pin down that a reply without "info", and a reply that is not JSON, both show the error text and keep the main layout hidden.